Null checks across the project go through local helper wrappers, `Helpers` and `KotlinComposeHelpers`, instead of the Kotlin runtime's own intrinsic checks. That adds a layer of indirection. It also means two argument conventions sit side by side: the wrappers take the label first and the value second. The scheduler's binary heap is one of the places affected, along with the view models, activity and initializer.

I want every such check to use the standard Kotlin runtime checks directly, with the same values and labels, so the code is uniform and easier to follow. The heap must keep behaving exactly as it does now.

The heap class guards almost every array and element access with a null check. `removeAt`, the sift-up loop and `swap` each call `Helpers.checkNotNull` on the `items` array and on each `ScheduledTask` they read before comparing or swapping. The growth branch, which runs when `size()` reaches `items.length`, calls `Helpers.checkExpressionNotNull("copyOf(this, newSize)", os)` on the result of `Arrays.copyOf` before casting it back to `ScheduledTask[]`. None of these checks change the heap logic. They only make a violated invariant fail right there rather than later as a vague NullPointerException.

The problem is not the checks themselves but where they come from. `Helpers` and `KotlinComposeHelpers` are thin wrappers, and the Kotlin runtime already ships equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Keeping the project on its own wrappers means readers have to look up what they do. Their argument order is also the reverse of the runtime's: the label comes first, then the value. In this file I import `Intrinsics` and call it directly, and I do the same in every other class that uses the wrappers, including the view model constructors and `EditorArgs.equals`.

One option is to leave the call sites alone and make `Helpers` delegate to `Intrinsics`. That keeps the extra hop and the inverted argument order, so it does not make anything clearer. Another is to drop the checks as redundant, since `Arrays.copyOf` never returns null. I prefer to keep them: the element checks in `removeAt` and `swap` encode the invariant that every slot below `size()` is filled, and a loud failure there is worth having. Plain `checkNotNull` takes only the value, so those calls move over unchanged. The one place that needs care is the growth branch, where the label string has to become the second argument and `os` the first. A mechanical rename that kept the old order would pass a `String` as the value and the array as the label. That would not compile, because an `Object[]` cannot be passed where the `String` label is expected, so I will write that call out by hand.

The heap behaviour itself stays the same. `removeAt` still decrements the size through `SIZE_UPDATER`, swaps the target with the last element, and then either sifts up or sifts down. Sifting down prefers the right child only when it compares strictly smaller than the left one. The detached task still has its heap cleared, its index set to -1, and its slot nulled. Whether the exception types and messages from `Intrinsics` match what the wrappers threw still needs a look. Anything that catches or asserts on those messages would notice a difference.

Beyond the files already listed, I need to search the whole project for any remaining calls to the wrapper methods. This includes `checkParameterIsNotNull`, `checkExpressionNotNull` and `KotlinComposeHelpers.areEqual`. Each argument pair has to be flipped where needed. Once nothing references the wrappers, they can probably be deleted, but that depends on the search coming back empty.

Tests should pin down that the heap is unaffected. They should cover:
- removing the root, a middle element that has to sift up, a middle element that has to sift down, and the last element;
- each removed task coming back with index -1 and no heap;
- `swap` updating both tasks' `index` fields;
- inserting past the initial capacity, so the `copyOf` branch runs and ordering holds afterward.

Constructor tests for the view models should confirm that passing null still throws, naming the same parameter as before.